Rendering a widget bitmap crashes when there is no weather data yet, for example in a preview or before the first fetch. High temperature, low temperature and pressure items should still draw, showing placeholder text, so the widget renders instead of failing with a null pointer.

In the bitmap generator, the branches for font object types 8 (today's high), 7 (today's low) and 90 (pressure) read through `weatherInfo`: `getDays()[0].getHighCelcius()` or `getLowCelcius()`, or `getCurrent().getPressure()`. They do this with no null check. When `weatherInfo` is null, these calls throw and the whole bitmap fails. I want each branch to fall back to sample text: "21°" for the high, "8°" for the low, and "-" for pressure. For the temperatures I check for null before the `Constants.isUseMetricEnabled` check, so the sample value is the same whatever the unit setting.

I'm guarding each spot rather than returning early for the whole method, because other items such as time and date should still render without weather. The other weather-based types in this method probably need the same treatment, and I still need to look at them. A test should build a bitmap with null `weatherInfo` for types 7, 8 and 90 and check that there is no exception and that the placeholder text appears.